Logging calls in the data-service code pass raw integer severities such as 7, 6, 4 and 3 to Logging.logMessage. A reader cannot tell what level each message logs at without looking up the mapping. The calls should name their severity so that reviewing and tuning log output stays reliable.

In TruncateLogCallback, the "Backup:Async replay truncate log aborted" message for a stopped backup is logged at 7, and the "Unable to load truncate log from any replica" message is logged at 6. The same numbers show up in EcTruncateLogCallback, ReplicationStage and OpenFileTable. Nearby code already guards some of these calls with Logging.isDebug(), which suggests 7 is debug. I plan to use the named constants LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. I still need to check that each one really equals the number it replaces, so that filtering does not change.

This is a rename only. Message text, arguments, and the early return after the stopped-backup branch all stay as they are. I would rather fix every caller than change only some of them, so the rest of the project also needs a search for other literal levels. A test could pin each constant to its number. Beyond that, existing behaviour tests should pass without changes.